The geyser screen's handling of returned time-slot data uses cryptic names like `ac` and `temp`, which hides what the loop compares. The code should say plainly that it compares updated slots with current slots, so later maintainers can follow it. Behaviour must stay the same.

When the time-slot editor returns, the result handler reads the `DATA` extra and turns both it and `mainData` into char arrays called `ac` and `temp`. It walks them in step, bounded by the shorter length. Wherever a character differs and `randomNumber` is not -1, it sends an "HT" command with a two-digit slot index and the new character. The logic is sound, but the array names say nothing about which one holds the new state and which holds the old. That matters here, because a swap would send the old value. I am renaming them `updatedSlots` and `currentSlots`. The per-element names `updateData` and `previousVal` already read well, so I keep them.

This is a pure rename. The bounds, the comparison, the `randomNumber` guard and the command format all stay as they are. The same cleanup goes to sibling code: the single-letter slot array in TimeSlots, `options1` in the MQTT connection classes, and the misspelled `paswword` field in MainActivity. Since nothing changes in behaviour, a test only needs to confirm that changed slots still produce the same commands as before.